Int fields in our generated serializers are written through an encoder method with the unclear name `s0`. The calls sit next to readable ones like `encodeStringElement`, `encodeBooleanElement` and `encodeLongElement`. This makes the serializers hard to read and review. We want every int-element write to use a descriptive name that matches its siblings, and the encoded output must not change.

In this serializer, the int fields at indices 5, 10 and 13 (`i3`, `i2`, `i`) are written with `beginStructure.s0(index, value, descriptor)`. Each write sits behind a `shouldEncodeElementDefault` check: index 5 is skipped when it equals 10, and indices 10 and 13 are skipped when they are 0. Every other element uses a readable encoder method. The opaque `s0` name is the only one that hides what it does. I'm giving it the conventional name `encodeIntElement` on the composite encoder type. I'm keeping the existing argument order of index, value, descriptor rather than switching to the descriptor-first order the other methods use. Reordering would touch every call site's semantics and risk swapping arguments by mistake. A pure rename keeps behavior identical.

The rename has to reach every caller at once, or the build breaks. The same calls appear in the serializers for league rules, trends, summaries, events, markers, lessons, tours, labels, quiz answers, tournaments and tournament rules, and probably in more. Other short names like `x0`, `w0` and `B0` remain, and I'm leaving them for separate work. The default-skipping conditions stay exactly as they are. A round-trip test should check that this serializer still omits index 5 at 10 and indices 10 and 13 at 0. It should also check that they are all written when defaults are requested, and that the output bytes match what the serializer produced before the rename.